The order-screen tests, along with the other screen tests, press buttons and list rows by calling performClick and performItemClick directly. Row buttons are not even taken from the list on screen. They come from a fresh adapter view that nobody can see. That means a test can pass when a person could never make the same tap: the view might be hidden, off-screen, or not the row the list actually displays. The tests should drive each screen the way a user does. They should tap the views that are really on screen, scroll rows into view first, and go through the list's own item handling, so that a passing test means the flow works by hand.

In the order screen test, the button helper asks the adapter for a brand-new view through getView(position + 1, null, list) and clicks a child of it. That view is never attached to the list, so a click on it only proves the adapter wires a listener to it. It does not prove the row is displayed, laid out or reachable. The row-opening test calls list.performItemClick(null, position, 0) with no view at all, and the tabs, dialog buttons, pay keyboard keys and rating screen all use performClick. None of these check visibility or enabled state the way a real touch would, so the tests can stay green while the screen is broken for a person.

The fix is to route every interaction through the project's Touch helper. I will use Touch.tap for single views and Touch.tapItem for list rows, so the event goes through the same path a finger takes. For list rows there is one more requirement. The row has to be on screen before it can be touched, because a real user scrolls to it first. The adapter view has to go, and the child the list currently shows must be used instead.

So I need a shownRow(AbsListView, position) helper. It idles the looper so layout is current. If the position is before getFirstVisiblePosition() or after getLastVisiblePosition(), it calls setSelection(position) and idles again. It then returns getChildAt(position - getFirstVisiblePosition()). A tapRow helper calls shownRow and then Touch.tapItem. The button helper becomes an instance method built on shownRow. It keeps the existing position + 1 offset, because data rows follow the pull-to-refresh header in XListView.

I could put these helpers into AppTestCase once. I am holding back on that for now. The wash tests get protected copies in WashTestCase, and MyCarTest and this order test get private copies. Whether AppTestCase should grow them can be decided after I look at the other subclasses. The duplication is small and identical, so merging it later is easy.

There are edge cases to watch. The header occupies position 0, so passing data indices straight to tapRow would select the wrong row. The order test's row clicks therefore keep using positions 1, 3 and 4, as they do now. If setSelection cannot bring a row into view, for example in a zero-height list in the test layout, getChildAt returns null, and the button helper fails loudly instead of clicking into nothing, while tapRow discards that null and still calls Touch.tapItem. That is the behaviour I want. The tab helper keeps waiting until the shown orders match, and only the click mechanics change. Dialog buttons such as sure_tv and the pay keys are tapped on the latest dialog's views, which should be showing. If Touch.tap refuses them, that points at a real dialog problem.

Beyond this file, MyCarTest, NearbyStoresTest, DayWashTest and the other screen tests need the same move away from direct perform calls. That includes dialog list items picked through tapRow on the dialog's list view. The assertions stay as they are. The started intents still carry the same ids (5101, 5103, 5104). The cancel flow still ends in "已关闭" after the correct password. Rating still leaves one evaluation row and refuses a second one with "评价失败:订单已评价". What the tests now pin down as well is that each of these results comes from a tap a user could actually make.